Several job tests open a course detail by hand-building an Intent, and they repeat the enrol-and-start-studying steps. The live test in LiveJobsTest also skips the checks that enrolment reached the pay-success screen and then the chapter list. These flows should be written once and shared, so every test walks them the same verified way.

In LiveJobsTest, inTheLive logs in and then does everything by hand. It builds an Intent for CourseDetailActivity with courseId 1007, clicks "立即购买", clicks startStudy, and opens the live lesson. It never asserts that the purchase landed on CoursePaySuccessActivity or that startStudy opened VideoCourseChapterActivity, so a failure partway through only shows up later as a confusing SuperPlayerActivity assertion. CourseStudyJobsTest already has a private enrolAndStudy that checks both screens, and other tests copy the detail Intent inline.

I'll move that flow onto AppHost as courseDetail and enrolAndStudy, both returning the host so calls can chain. inTheLive then becomes loggedIn followed by enrolAndStudy(1007L) and the click on "直播答疑：极限与连续", which picks up the intermediate checks. The Intent, CourseDetailActivity and android.content.Intent imports are no longer needed here. The same switch applies in the seat, mine, course and course-study tests. The existing assertion that the top activity is SuperPlayerActivity stays as it is.